The config setter's kind 1 branch only takes an AlignmentOption. Any other option type passed in throws a ClassCastException before the config can be updated. The branch should accept any non-null option for that field, so callers using other option types can set it.

Right now `f` in `ConfigSetter` switches on `kind`. In case 1 it casts `p0` to `AlignmentOption`, calls `getClass()` on it as a null check, and then passes `EventDetails.copy(this.config, ...)` on to `this.next.f`. The cast is the only thing tying the branch to `AlignmentOption`. So a value of any other option type fails with a ClassCastException even though the branch does nothing type-specific with it.

I'll treat `p0` as a plain `Object` there and keep the `getClass()` call, so null is still rejected with an exception. I'm not adding an instanceof check or an overload. That would bring back the same narrow typing. I'll update the method comment to say that kind 1 takes any non-null option, while kind 0 still needs a Boolean and the other kinds a List. I still need to check that the `EventDetails.copy` parameter receiving this value accepts a wider type; if it expects `AlignmentOption`, its signature has to widen too. A test should confirm that a non-`AlignmentOption` value reaches the copied config and that null still throws.